Code such as the mobile main activity hand out mutable shared flows, like the picture-in-picture exit events, or the private wrapper types they replace. Callers outside the owner should get a read-only view they can collect but cannot emit into. That keeps event ownership clear while activity code moves onto kotlinx flows.

CoroutineLauncher already gathers small static bridges over kotlinx coroutines, such as launchIn and stateIn, so Java-side code can call them without Kotlin extension syntax. The activity is moving its fields from EventChannel and ProgressTracker to MutableSharedFlow and SharedFlow. A new helper builds the MutableSharedFlow with replay fixed at 0. Nothing yet gives Java callers a way to turn that mutable flow into a read-only view. Casting the MutableSharedFlow to SharedFlow would compile, but any consumer could cast it back and emit.

I'm adding a static generic that just returns flow.asSharedFlow(), next to stateIn and marked @JvmStatic like its neighbours. The wrapper holds no state and adds no buffering, so replay and overflow still come from how the flow was built. The activity code that sets activityScope probably needs to go through this helper, and that still needs a look. A test should check that the result is not a MutableSharedFlow, and that values emitted into the source reach a collector of the view.